When a discount spreadsheet row has text in the value or priority column (for example "high" as the priority), the import only checks that the cell is not blank. The text then reaches the import step, which forces that cell to a number, so the failure is unclear. Such rows should be rejected during validation with a clear message telling the user to enter a number for value or priority. The discount data should stay unchanged, and nothing from the file should be saved.

The validation in DiscountRowImportHandler checks columns 3 (value) and 4 (priority) only for presence. It fetches each cell with CREATE_NULL_AS_BLANK and reports the matching "null" message when toString() is empty. Perform, on the other hand, calls setCellType(CellType.NUMERIC) on column 3 and reads getNumericCellValue(), and its own comment admits that validation only checks for a blank cell. A text cell therefore passes validation and is then forced to a number, which probably throws or yields an unusable value instead of a readable validation error.

The fix I want is an else branch after each blank check. If the cell type is CellType.STRING, it adds a new localized message, csvHandler.discount.validation.valuePriority.format.message, shared by both columns. Because it is an else, a blank cell keeps its current null message and never gets both errors. At that point the cell is known to exist, so a plain row.getCell(3) or getCell(4) is enough. I am rejecting only STRING and not trying to parse the text as a number, because perform converts by cell type. A numeric-looking string is still a string cell and would fail the same way there. Formula and boolean cells are outside this check and are left as they are. The comments in both validate and perform must be updated to describe the stronger check.

The new message key needs an entry in the localization bundle. The test expects "Wrong value or priority format, please enter a number." The test should import a row with a valid value of "10" and the text "high" as priority. It should check that the wizard moves on to "next", that the validation result header reads that this row failed with the format message, and that no DiscountModel was saved.